Every "jobs" test class in the app's Robolectric suite repeats the same scaffolding. Each one starts a fresh backend server, creates the app host, marks the privacy agreement as accepted, and clears the cached Retrofit client by reflection before each test. Each one stops the server afterwards. Several also carry identical helpers that check whether the top screen shows some text or which screen is on top. The copies can already drift (one class sets the agreement flag after resetting Retrofit, the others before), and every new job test has to copy them again. The shared setup and screen checks should be written once and reused by every job test.

Today each job test class, for example the album, bought, video/live and audio ones, declares its own `server` and `host` fields. A `@Before setUp` calls `BackendServer.start()`, builds a new `AppHost`, puts `secrecy_agree` into SpUtils, and calls a private static `resetRetrofit()`. That method uses reflection to null out `Retrofithttp.retrofit`, because the app keeps that client, and the Context it reads the token from, for the whole process, while each test gets a new app. An `@After` stops the server. On top of that, `onScreen` walks the decor view of `host.top()` recursively and matches visible TextViews, and `onTop` compares the top activity's simple name. Nearly all of this is copied word for word.

I want a common base class, `JobTest`, that owns `server` and `host` and does the start, agreement flag, Retrofit reset and stop around every test. The screen-reading helpers move to a shared `steps` object. Each class's `onScreen` then becomes a one-line delegation to `steps.onScreen(text)`, which keeps the call sites in the tests unchanged, and the duplicated `onTop` goes away. A base class fits better than a JUnit rule here, because the subclasses already refer to the fields `server` and `host` directly, and inheritance keeps those names in place. A static utility class would not work, because the state is per test.

The ordering needs care. JUnit runs a superclass `@Before` before the subclass's, so subclass setups can still use `server`. AudioJobsTest reads `server.store().albums()` in its own setUp, and VideoLiveJobsTest binds the casting service there. Superclass `@After` runs after the subclass's, so AudioJobsTest's tearDown still releases StarrySky and clears the player callbacks before the server stops. The subclass setup methods must not shadow the base method's name in a way that stops it from running. Methods both named `setUp` would override it, so the base should use a different method name, or subclasses should call super. I need to check this, since AudioJobsTest and VideoLiveJobsTest keep a method named `setUp`. AudioJobsTest used to set `secrecy_agree` after `resetDownloadDb()`, and now it is set earlier. That should be harmless, but worth confirming.

Imports such as BackendServer, Retrofithttp, Rect, View, ViewGroup, After and Before become unused in some of the files and should be dropped there. The existing job tests are the check: they should pass unchanged. No test server should stay running between tests, and a logged-in token must not leak through a stale Retrofit client.